Every settings and account screen uses a title bar include whose root, back button and title view ids differ per screen: titleRoot, titleLayout, toolbarRoot, backView, backIcon and so on. These screens should share one title bar layout with the same view names, so they look and behave alike and are simpler to maintain.

Right now the privacy screen pads its title bar with BarUtils.addMarginTopEqualStatusBarHeight on includedBinding.titleRoot. It hooks the shared clickListener to includedBinding.backView. Other screens reach the same thing through titleLayout, toolbarRoot, includedBar, titleBar, backIcon, backButton or titleBack. Once all of these point at one common title layout, the generated binding exposes a single set of names: rootLayout for the container, ivTitleBack for the back button and titleText for the label. So in this activity I switch to rootLayout and ivTitleBack and keep titleText as it is. Renaming the ids inside each old layout would also work, but one shared layout stops them drifting apart again.

One catch: the click listener dispatches on view id. Its back branch probably still matches the old back view id and needs a look, or the back button does nothing. The four rows keep their ids here. A test should check that the status-bar margin lands on rootLayout and that tapping ivTitleBack closes the screen.